The recorded-files list builds each row through the stock array-adapter behaviour. That behaviour first writes each file's full string form into the name field, and then our code overwrites it with the file name. I want each row to show only the file name and thumbnail, with no throwaway work per row.

Right now the anonymous ArrayAdapter is given R.id.text_file_name as its text view id. Our getView calls super.getView, which inflates or reuses recorded_list_item and sets that TextView to getItem(position).toString(). Only then do we set it to file.getName() and hand the thumbnail to Picasso. For FileMetadata, toString probably produces a full serialized description, so every bind pays for a string we throw away. The base class also ties the row to the assumption that the text id is a TextView filled from toString.

I'll drop the text view id from the constructor and stop calling super.getView. Instead I reuse convertView when it is non-null, and otherwise inflate recorded_list_item with getLayoutInflater() against parent without attaching it. Recycled rows must still be fully rebound. The name is set on every call, and the Picasso load probably replaces or cancels the previous request on a reused thumbnail view, though that is worth confirming. A test should check that each row shows exactly the file name and that scrolling recycled rows never shows stale names or images.